Starting a notify, read or write on a connected device should find that device's connection the same way the rest of the controller does. Otherwise an operation may wrongly report the device as not connected, or act on the wrong connection, and callers get unreliable results.

Today notify, read and write each resolve the device's connection through find(bleDevice) and return false when that yields null. The doc comment says false means the device is not connected and the failure has already been reported to the callback. So the lookup decides whether a real operation runs or the caller gets a failure. I suspect find differs from getBleBluetooth, probably in how it matches the device or in what it does on a miss. I still need to confirm that in the method bodies. If find matches more loosely or more strictly than the connection bookkeeping, these three operations will disagree with it.

I'll switch all three to getBleBluetooth and leave the null check and the false return as they are. Adding matching logic inside each method would only create a third variant. I need to check whether getBleBluetooth fires the failure callback that the comment promises, or whether find did that. Any other caller of find needs the same review. A test should connect a device and confirm that notify, read and write reach it. It should also confirm that an unconnected device returns false and the callback reports failure.